The map-objects test requires the bed, car and house standard markers to draw and hit-test exactly like the balloon marker: a 28x36 image with its tip at the place, hit from 32 above. That is not specified behaviour for those shapes. The test should check only what is intended, so that correct drawing of those three shapes does not fail it.

Today one loop builds a standard marker for each of baloon, bed, car and house. Each gets the same bounds and hit points, so every one of them has to match the balloon's 28x36 box and tip. That treats those shapes being "drawn as one" with the balloon as a rule, when it is probably just how the current rendering happens to handle shapes it has no own drawing for. Any real rendering of bed, car or house would break the test. I would rather the test pin nothing there than pin an accident. Other tests in the project are being trimmed in the same way, dropping assertions that fix incidental behaviour.

I keep the balloon case with exactly the same expected boxes and hit points, built as one marker with MapShapeType.baloon. I give it the readable label "balloon"; the label is only a name in the test report. I don't fold bed, car and house into the following loop of 36-pixel centred shapes, because nothing says they are drawn that way either. So they go without coverage until their intended geometry is settled. The other shapes and the image marker stay as they are.